The podcast screen passes bare integer literals to Android APIs in many places: date-format flags to formatDateTime, SharedPreferences modes, Toast durations, bindService flags, the volume stream, intent flags, menu show-as-action values, an SDK version check, and a 24-hour cache age written as a millisecond count. A reader has to look up each number to know what it means, and a wrong digit would go unnoticed. Each literal should use the named platform constant it stands for, with behaviour left exactly as it is today.

The activity calls framework APIs with raw numbers throughout. Date stamps in the share text go through DateUtils.formatDateTime with the flag value 524304. The repeat-mode preferences file and the scroll-position preferences open with mode 0. Toasts are made with 0 or 1 for duration. The audio service is bound with flag 1 and the cache service with 65. setVolumeControlStream gets 3, intents to the episode screen get addFlags(67108864), the share menu item gets setShowAsAction(2), and the write-settings check compares SDK_INT against 23. The playlist load age appears as 86400000L in one spot and 86400000 in another, and a comment explains the arithmetic behind it.

The numbers work, but they say nothing about intent, and checking them means looking each one up. I want every literal replaced by the named constant it already equals, so the compiled values do not change.

I match each value to its constant. 524304 is 0x80010, which is FORMAT_ABBREV_ALL (0x80000) ORed with FORMAT_SHOW_DATE (0x10). Mode 0 is Context.MODE_PRIVATE. Toast durations 0 and 1 are LENGTH_SHORT and LENGTH_LONG. Bind flag 1 is BIND_AUTO_CREATE. 65 is 0x41, so BIND_AUTO_CREATE | BIND_IMPORTANT (0x40). Stream 3 is AudioManager.STREAM_MUSIC, which needs a new import. 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. Show-as-action 2 is SHOW_AS_ACTION_ALWAYS. SDK 23 is VERSION_CODES.M. The 24-hour age becomes DateUtils.DAY_IN_MILLIS. With that constant in place, the comment's hand calculation is redundant, so I trim it to say only that the maximum age is 24 hours and drops to 0 when restoring the track-info dialog or its fetch.

I use the platform constants rather than private constants in this class. They already exist, readers recognise them, and lint understands them for typed-int checks. A local alias would only add another name to look up. I am also not changing any behaviour in this pass. For example, the doubled setShowAsAction call inside a redundant null check looks odd, but I keep both calls and only swap the literal. Likewise getSystemService("window") still uses a string, and that is outside this literal cleanup.

The main risk is DAY_IN_MILLIS. It is a long, and one call site passed the int 86400000. That is fine if startPlaylistLoad takes a long, and the other site already passes 86400000L, which suggests it does. I still need to confirm the parameter type so the second site compiles without a narrowing error. Context, Toast, Intent, MenuItem, Build and DateUtils are probably imported already, since the file uses them, but I should check Context in particular. AudioManager is the only import I clearly need to add.

Since every replacement is a compile-time constant with the same value, the bytecode should be unchanged. The most useful check is a build plus a quick comparison that each constant's value equals the literal it replaces. Beyond that, a smoke test covers the rest: share text shows an abbreviated date, toasts keep their durations, the audio and cache services still bind, the volume keys control music, and tapping a track opens the episode screen with clear-top behaviour.